The cloud file picker lists every file, even when the caller only wants certain kinds, such as presentations passed in as the "supports" extensions. A picker opened for specific kinds should list only files of those kinds, plus every folder so the user can still navigate.

Right now `accepts` in CloudFileListFragment returns true for every row, so filtering by kind never happens. The caller can pass a list of extensions under the "supports" key. I'll read it in the same spot where editMode, maxSelect and folderEnable are read from the arguments, using getStringArrayList. I'll also keep a field beside those. Then `accepts` becomes the place to filter, since it already decides whether a row is listed.

Folders must always pass, otherwise the user can't browse into them; `isIsfile()` tells them apart. A missing or empty list means no filter, so existing callers keep seeing everything. For files, I take the text after the last dot and lowercase it before the `contains` check. That means the caller's entries need to be lowercase. A file with no dot compares its whole name. A null name is treated as empty. The test should pass "ppt" and "pptx" with the shared FILES fixture and expect only the folder row "d1" to remain.